TreasureHelper's service-expiry and treasure-card builders call accessors on the SyncManagerHolder instance that it does not expose, so the helper no longer builds. They need to use the accessors the sync manager actually provides, keeping the card rules unchanged, so the treasure screen works again.

Today buildServiceExpiryCard reads the date through getServiceExpireDate. The treasure builder gets the owned ids from getOwnedQuestIds and checks getQuestState(questIds). None of these match what the sync manager offers. The date should come from getLocalPhone, the id list from loadGoodIds, and the state from getStage(), which takes no argument. The name getLocalPhone is unclear for an expiry date, so I still need to check that it returns the same date string the subtitle shows, including the all-zero timestamp that is treated as empty. I'm keeping each call in place rather than adding wrappers in this helper, because the same kind of alignment is happening in DialogLine and ScriptConfig.

The logic stays as it is. An empty list still returns null. The suppression still needs both id 9 owned and a stage of 1, even if other ids are owned. A test should pin two things. First, no expiry card when the date is empty or all zeros. Second, no treasure card when 9 is owned and getStage() is 1, while a card is built when the stage is anything else.